The Compose helpers in the ui2 package are reached under two different names. Java callers see them as static members of ComposeHelpers, while Kotlin code such as the stamp screen imports them as loose top-level functions. I want one named holder that both languages use the same way, and I'm about to add more helpers there. The stamp screen's compass and alignment dialogs must keep opening and saving exactly as they do now.

Today the ui2 helper file uses @file:JvmName("ComposeHelpers") around top-level functions: InfoDialog, ShowStateDialog and AlignmentAndPositionPicker. Java calls them statically through the ComposeHelpers facade class. The stamp screen instead imports ui2.ShowStateDialog and ui2.AlignmentAndPositionPicker directly. So the same functions carry two names depending on the caller, and each new helper adds to that split. I'm turning the file into an object ComposeHelpers and marking every member @JvmStatic. That keeps the Java-side static signatures the same, so compiled-form callers need no INSTANCE access. Kotlin then names the helpers the same way Java does. Without @JvmStatic, Java would break, so every member needs it, including InfoDialog. Its updateScope lambda calls InfoDialog recursively, which still resolves inside the object.

In StampDialogs I replace the two imports with ui2.ComposeHelpers and qualify both calls. The onSave lambdas and the setVisible(false) calls after saving stay as they are. Any other Kotlin file that imports these helpers as top-level functions, InfoDialog in particular, still needs a look and the same qualification. A check should confirm that Java callers still compile against ComposeHelpers' static methods. It should also confirm that the stamp dialogs still open when alignOptions or positionOptions is visible and close after saving.